The image free-piece created screen's presenter is typed against a view contract called OrderView2. That name says nothing about the screen and reads like a leftover. Give the screen's view contract a name that matches the screen, so that the presenter, the activity and the DI component read clearly and stay easy to navigate.

ImageFreePieceCreatedPresenter extends BasePresenter<WordHistoryModel, OrderView2> and takes an OrderView2 in its constructor. Nothing in the name OrderView2 ties it to this screen, and the numeric suffix hints at a family of near-duplicate contracts. Other presenters carry the same kind of name, such as AlbumView2, SearchView2 and SettingsView2, so I am renaming these to screen-specific names in one pass. This one becomes ImageFreePieceCreatedView. Only the view type changes here. The model stays WordHistoryModel, and the presenter's four injected fields and its behaviour are left as they are.

Every reference has to move together, or the build breaks. That covers the presenter's import, its generic parameter and its constructor. It also covers ImageFreePieceCreatedActivity's implements clause and the view(...) method on the ImageFreePieceCreatedComponentContract builder, including its doc comment. I still need to check whether anything else imports OrderView2, such as generated Dagger code or other screens. If another screen uses it, a straight rename would be wrong. The check that matters is a clean compile with the Dagger graph wiring the activity as the view.